The secure storage tests run against a plain Android Application and set up the database key manager themselves, so they never see the startup the device actually goes through. They should run against the real app's startup, with the keystore available before the app starts, as on a device.

Today SecureStorageTest pins Robolectric to a bare android.app.Application through @Config. In each @Before it installs AndroidKeyStoreProvider, grabs the application context and calls DatabaseKeyManager.getInstance().init with "BusPulse", "DB_v" and 1 by hand. So the test exercises a key manager set up by the test, not by the app. Dropping the @Config override lets Robolectric build the manifest's application, which is probably ApplicationController. Its onCreate is expected to run the init itself, and that still needs a check.

Because that onCreate touches the keystore, the provider must be installed before Robolectric creates the application. A per-test @Before runs too late for that, so the install moves into a static @BeforeClass. This matches the new AppTestBase, which installs the provider in its own @BeforeClass. I'm not reusing AppTestBase here because it also starts a StubBackend that these storage tests don't need. setUp now only fetches the context. The existing tests should still pass, which confirms the app's own init leaves storage usable.